In the XML reader, moving through an element's attributes never gets past the first one: every call returns the first attribute again, so looping until it returns false never ends. Also, asking whether an element has attributes should not use up or move the attribute position. Attribute reading should run to the end and stop.

Today the method that moves to the next attribute calls `ensureAttributeEnumerator()`, then resets `attributeEnumerator` and calls `moveNext()`. So each call lands on the first attribute again. The reset was probably there because `hasAttributes()` answers by calling `moveNext()` on that same enumerator, which moves it past the first attribute as a side effect. Both problems come from `hasAttributes()` sharing the enumerator's state. I will drop the reset so the enumerator moves forward and returns false past the last attribute. I will make `hasAttributes()` check `currentNode.getAttributes().getCount() != 0` for element nodes and leave the enumerator alone. Non-elements still return false.

One thing still needs a look: `ensureAttributeEnumerator()` must create a fresh enumerator when the reader moves to a new node, or a second element would start from leftover state. A test should read an element with one attribute and check four things. `hasAttributes()` returns true and leaves the reader on the element. The first move returns `id` with value "1". The next move returns false. Reading then goes on to the text node.